In the main tab reselect handling, the code that opens the style page for a pending URL passes a bare integer as the intent flag and relies on a comment to say what it means. It should use the named Android flag, so readers can tell which flag it is without the comment.

When the tab is reselected and `home.pendingUrl` is set, `MainTabClickListener` builds a Bundle with "code_visit_url" and "from_book_shop". It then calls `home.pushActivityNamed(null, StyleActivity.class, bundle, 4194304)`. A comment explains that 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Magic numbers like this are easy to mistype and go out of step with their comments. I'll pass `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, import `android.content.Intent`, and drop the comment, since the name now says what the comment said.

The Android constant `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x00400000, which equals 4194304. The value handed to `pushActivityNamed` stays exactly the same, so runtime behaviour does not change. I don't need to touch `pushActivityNamed` or any other file. No new test is needed. At most, an existing check of this tab path should still see the same flag value.